Three problems in the jigsaw images screen. The download timer keeps checking and requesting the last image on every extra tick after it reaches the end. When writing a downloaded image to private storage fails, the output stream can be left open. After a download finishes, the unlock and progress state is refreshed before the new item is actually in the list, so the newest image may show the wrong lock state or share. All three should behave correctly and predictably.

The CountDownTimer's onTick builds a file name from timerIndex and downloads it if getLocalImagePath finds no local copy. It then bumps timerIndex only while it is below max, so it parks at max and every leftover tick re-checks max.png. If that file is still missing, say because a download is in flight or failed, it gets requested again. I'll let the index move one past max and only request while timerIndex is at most max. Extra ticks then do nothing, and max.png is still requested at most once. That is simpler than cancelling the timer, which would also drop the onFinish path that the timer's length was probably sized around.

In the save routine the stream is declared inside the try. If flush throws IOException, the catch returns null and the stream is never closed. I'll move the declaration above the try, initialised to null, and close it quietly in the catch before returning. A try-with-resources would also work, but the small edit keeps the existing shape and return values.

In the download callback, addItem is posted to the RecyclerView while updateUnlockState runs right away. So the lock state is computed before the new path joins the list. Moving updateUnlockState into the same posted runnable, after addItem, orders them correctly. A test should check that with max images, each index up to max is requested at most once and nothing after. It should also check that a newly added item gets its correct unlock state.